The goods bottom sheet shown over videos calls its list adapter through method names whose meaning cannot be read from the call site, and reads the screen height through an awkwardly named dimension helper. Anyone reading or changing the dialog has to guess which call registers the tappable child views, which sets the click listener and which replaces the goods list. We want these calls to use the adapter's readable, conventional method names and the shared display-metrics accessor, with the same behaviour as today, so the dialog stays easy to maintain.

Today `VideoBuyGoodsDialog` builds a `VideoDialogBuyGoodsAdapter`, then calls `I丨iL` with the store, collection and buy-button ids, and `i丨1lL1l` with a lambda that forwards to `onItemChildClick`. `setGoodsList` calls `丨IiIi(list)` and then scrolls to the given position. Both the peek height in `expandBottomSheet` and the sheet's layout height come from `DimensionUtils.getDisplayMetrics2().heightPixels * 0.8`. Why the adapter methods have these names is unclear. From their use, though, they are the child-click-id registration, the child-click listener setter and the replace-data call.

I want to call them by their readable names: `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. For the screen height I want the `displayMetrics` accessor from the same base ext package, imported in place of `DimensionUtils`. The same substitution is needed in the sibling dialogs and screens that use these adapters: `VideoGoodsDetailsDialog`, `StoreHomeMoreDialogV2` and `CommentActivity`. There the item click setter, `addData`, `removeAt`, `addFooterView` and the ImmersionBar status and navigation bar height calls get the same treatment. Renaming the call sites keeps every call on the same adapter and the same arguments. I prefer that to wrapping the unclear names in local helpers, which would only hide the problem. Any remaining callers elsewhere in the project still need a sweep.

Behaviour should not move. The same three ids report child clicks, the listener still forwards `quickAdapter`, `view` and `position` unchanged, and `setGoodsList` still checks for a null adapter before replacing the data and scrolling. The 0.8 factor and the `toInt()` truncation stay. One thing I still need to confirm is that `displayMetrics` returns the same metrics `getDisplayMetrics2()` did, and does not, for example, return the metrics of a different context. Otherwise the 80% height would shift on some devices.

A test should check three things. Taps on `tv_store`, `tv_goods_collection` and `tv_buy_goods` reach `onItemChildClick` with the right position. `setGoodsList` replaces the items and scrolls to the requested index. The sheet's peek height and layout height both equal 80% of the display height, truncated to an int.